Across the web property and prompt code, callers still cast values taken from property lists and property collections to WebProperty or WebPropertySet, even though those collections already return the right element types. These casts are noise: they hide the real types, trigger redundant-cast warnings, and make the code harder to read. Remove the redundant casts without changing any behaviour.

In WebPromptPropertiesImpl, get(int), the name lookup loop, the XML writer that emits one "pr" element per property, and the merge loop over newPropList and propertyList all cast each list element to WebProperty. The lists are probably already declared with WebProperty as their element type, so the casts do nothing. The same holds elsewhere: getItemByName on property sets and groups appears to return the specific type already, and keyIndexMap in the template attributes code yields WebTemplateAttribute. The generic typing is already in place and only the leftover casts remain, so I'll simply drop them rather than introduce helper accessors or change any signatures.

I'm keeping the casts that still narrow a type, for example the (WebAttribute) cast on getTarget() in the expression prompt code, and the cast on the registry lookup for Visualizations. Before deleting each cast I need to confirm that the declared type of the collection or return value actually matches, because otherwise compilation breaks. I should also check whether newPropList is typed as a WebProperty list. Nothing at runtime should change: the same elements are returned and the same XML is written. Compiling cleanly is the main check. Existing tests on property lookup, merging and XML output should still pass unchanged.